The package-list scan task still imports an in-house event bus and old event and model packages. It also sets CleanTask fields under names the rest of the cleaning module no longer uses. Other scanners and the junk manager now post through greenrobot EventBus and use the app.event and app.model types. This task should do the same, so that its single grouped result compiles and reaches the same subscribers.

At the moment ListCleanTask imports bus.EventBus, event.ProgressEvent, model.CleanTask and model.FileInfo. When it finishes it posts a ProgressEvent through EventBus.getInstance(). Its scan first calls removeExcluded and then builds one CleanTask of type 4. That task gets the filtered list in items, a zeroed totalSize and selectAll set to true, and takes its packageName from the first entry when there is one. A loop then adds each FileInfo's size into totalSize before reportItem is called. FileCleanTask and JunkScanner2 are moving to org.greenrobot.eventbus.EventBus and the app.event and app.model packages. FileCleanTask now writes task.size, and JunkManager already listens on greenrobot's bus. This class would be left pointing at types and fields that no longer match.

The fix is to switch the imports, post through EventBus.getDefault(), and rename the fields to fileInfos, size and selected, with the doc comment updated to match. The logic does not change. An empty list still leaves packageName unset and reports a size of 0. The exclusion pass still runs before summing, and the (FileInfo) casts stay. I still need to check that app.model.CleanTask actually declares fileInfos, size and selected with matching types. A test should feed in a few FileInfo entries and assert that one type-4 item is reported, preselected, with size equal to their sum. A second test should confirm that an empty list reports size 0, and that onFinished delivers a ProgressEvent on the default bus.